Three problems in the mining scene. Resuming the game reloads every sound effect, which wastes work and hands out new sound ids. The hook's catch point sits on the wrong side when the hook swings, so grabs miss what the hook visibly touches. Changing music tracks leaves the old player alive.

Right now `update()` calls `loadSounds()` on every call, and its own comment says each call loads the sounds again and gives new ids. Any ids saved earlier then point at stale entries, and the pool keeps growing. I only want to load when `GameView.soundPool` is null, so a resume reuses what is already loaded. This assumes `loadSounds()` is what creates the pool. I also need to check that whatever releases the pool, probably on pause or destroy, sets it back to null. Otherwise a released pool would never be reloaded.

For the hook, `tipX` adds the sine term while the drawn bitmap rotates the other way. I'll subtract it. `tipY` uses cosine and is the same for ±angle, so it stays as it is. A test should check that at a positive `swingAngle` the tip lands where the drawn hook ends. At angle 0, `tipX` should still equal `hookX`.

In the music path, I'll release `GameView.player` before a new track is created when `musicOn` is true. I still need to confirm that nothing later uses the released instance before it is reassigned.